The view IDs in the layouts behind the feedback screens are being renamed from old, test-specific names to neutral, role-based ones. The top-skill list adapter still refers to the old binding fields (imageTest2, ivBarUp, tvMarksUp, tvMarksUp2), so it will no longer compile against the updated layout. Point the adapter at the renamed views, and keep what users see exactly as it is. Which bar appears, how it animates, which percentage label is visible and the 30% threshold must not change. The other feedback adapters that use the same layouts need the same treatment.

In TopSkillAdapter's bind logic, the code compares the truncated weak and strong accuracies, with a null counting as 0. When the weak value is less than or equal to the strong one and strongAccuracy is non-null, it sets a drawable on imageTest2, animates it to the strong value and shows it. Otherwise it sets a drawable on ivBarUp, animates that to the weak value and shows it. In both branches, a value below 30 shows tvMarksUp2 and hides tvMarksUp, and from 30 upward it does the reverse, so only one label is visible. The problem is not in this logic. The layout IDs these binding properties come from are being renamed, so the generated fields change. The old right-hand image, left bar and two labels now map to ivIconRight, ivIconLeft, tvMessageOne and tvMessageTwo.

I want a pure rename with no behaviour change. It is tempting to tidy things while I'm here: fold the duplicated below-30/at-or-above-30 label block into one helper, or make the bar height match the rounded label. I'll hold back, because mixing refactoring into a rename makes it harder to confirm that nothing visible moved. The existing comments about truncation (a 45.7 bar drawn at 45 while the label reads 46%) and about the tie going to the strong bar stay accurate, so I keep them.

The subtle part is nullability. imageTest2 is reached with safe calls, which probably means that view isn't present in every layout variant. ivBarUp and the labels are accessed directly. The renamed fields should keep the same shape: the right icon stays behind ?. and the left icon and messages stay non-null. If the new layout makes them nullable or non-null differently, the compiler will tell me and I should check the XML variants rather than sprinkle !! around. The branch condition and the null handling of weakAccuracy through let blocks must stay intact.

Other code depends on these layouts too. FeedbackDetailAdapter and FeedbackBarAdapter read renamed fields and get the same mechanical update. I should search for any remaining references to the old names, including in tests or other layout variants. A test should pin down the visible behaviour. A tie shows the right-hand icon. A null weak value with a non-null strong one shows the strong bar. A value of 29.9 shows the second message and hides the first. A value of exactly 30 shows the first and hides the second.